The badge control reads its preference key through the styled-attribute array on StyleIds, but that array is being renamed from ids to attrs across the project. This control has to follow the rename so it still compiles and still picks up its key from layout XML.

Right now BadgeControl inflates control_badge and then calls obtainStyledAttributes with StyleIds.ids, reading index 0 as preferenceKey. A null key leaves the badge hidden. The array field is getting the name attrs, probably because the name ids suggests resource IDs when it actually holds the attribute references for obtainStyledAttributes. Once the rename lands, this reference breaks, so I point it at StyleIds.attrs. I also update the comment above it so it doesn't keep naming the old field.

Behaviour should not change. The array still has to keep the key attribute first, because the code reads index 0. I need to check that the reordering or renaming elsewhere doesn't shift that position, and I should look for other users of StyleIds.ids. A test should confirm that a badge declared with the key attribute gets that key, and that one without it keeps preferenceKey null and stays hidden.